The request-header constants in ParamKeys carry several generic, numbered aliases that give no hint of which header they stand for. HTTP code such as HttpGetter reads as if it sends "HEADER2" and "HEADER3" instead of Accept and Accept-Charset, and a reader has to chase each alias to learn what goes on the wire. The numbered aliases should be dropped so callers use the descriptive header names and values. Requests must keep the same headers and values, including the choice between JSON and form-urlencoded Content-Type.

ParamKeys defines each header name and value once and then adds several aliases for it. HEADER_NAME, HEADER2_NAME and HEADER3_NAME are copies of HEADER_CONTENT_TYPE, HEADER_ACCEPT and HEADER_ENCODING. HEADER_VALUE, HEADER_VALUE_ALT, HEADER2_VALUE and HEADER3_VALUE are copies of VALUE_FORM_URLENCODED, VALUE_SIGN_ALT, VALUE_ACCEPT and VALUE_ENCODING. HttpGetter uses the numbered forms when it builds a connection. When needsSignHeader() is true it sends the JSON Content-Type, otherwise form-urlencoded, and it always sends Accept and Accept-Charset. The comments there also describe the behaviour in terms of HEADER2/HEADER3. Those names say nothing about what is being sent.

I plan to delete only the seven numbered or generic aliases and leave the other aliases alone (HEADER_CONTENT_TYPE_KEY, CONTENT_TYPE_JSON, ACCEPT_VALUE and the rest). Removing all the duplicates at once would widen the change for little gain, and the remaining names already read clearly. In HttpGetter I'll switch to HEADER_CONTENT_TYPE with CONTENT_TYPE_JSON or VALUE_FORM_URLENCODED, then HEADER_ACCEPT/VALUE_ACCEPT and HEADER_ENCODING/VALUE_ENCODING. I'll also update the inline comment and the needsSignHeader javadoc so they name the real headers and values. Every replacement refers to the same string, so the wire behaviour should not change.

These are public static final constants, so anything else in the project that still refers to the removed names will stop compiling. I need to search the whole project before deleting them. Because the values are inlined at compile time, stale compiled callers elsewhere could keep the old strings, so a full rebuild is worth it. A test should pin down the headers on a request for both needsSignHeader() outcomes: Content-Type is application/json;charset=UTF-8 when it returns true and application/x-www-form-urlencoded;charset=UTF-8 otherwise. Accept should be application/json and Accept-Charset should be UTF-8 in both cases.